A movie's details screen never shows outside ratings such as IMDb or Rotten Tomatoes, even when an MDBList account is connected and MDBList has them. The header should show them while the account is connected and show none otherwise, keeping the source's own rating either way. Users who link MDBList expect to see those scores.

The details state already has a ratings field, but nothing looks ratings up, so it stays at none. The view model is handed a MovieRatings, which is only an empty marker interface that TitleRatingsRepository implements, so it cannot be asked for anything. I am making MovieRatings an alias for TitleRatingsRepository. For movies, the view model will watch its mdbList flow with collectLatest, so the lookup runs again each time the account connects and goes back to none when it disconnects. A converter maps MDBList's source names to RatingSource. It drops unknown sources and missing values, and writes whole values without decimals.

The MDBList connection test checks that ratings show when an account is connected. In this details test, the side without an account needs covering. With no account, the Night Train movie should still show its source's rating, 8.1 (probably from the fake source's details), and no "IMDb" label. That confirms nothing outside leaks in while MDBList is disconnected. I am also updating the class comment to say this.